Signing in with WeChat from the settings screen misbehaves in three ways. If the request to WeChat cannot be sent, the "logging in" progress dialog appears anyway and nothing ever dismisses it. If the server's login reply cannot be read, or lacks its result, the screen may act as if sign-in worked, or fail with no message at all. On returning to settings after signing in elsewhere, such as on the promotion screen, the server information is still fetched for the old user. Sign-in failures should be visible, and the screen should always show the current user.

In the WeChat login path, SettingActivity calls wxApi.sendReq(req) and then always creates progressDialog. Only the WeChat callbacks dismiss that dialog, so when sendReq returns false no callback comes and the dialog stays. I want to show the dialog only when sendReq returns true. Dismissing the dialog after a failure would also work, but then it would flash for no reason. PromotionActivity and WithdrawalsActivity have the same pattern, so I am fixing all three the same way.

In the login onResponse, code starts at -999. It is read from the JSON before the result is parsed. If reading the result throws, code may already hold a positive value. The success branch would then run with incomplete data. Resetting code to -999 in the catch makes any exception count as unreadable. I also add an else branch for code == -999 that shows ToastUtils.show(R.string.toast_tip_7), so the user learns the attempt failed. A real server failure keeps its existing path: the server's des message is still shown whenever it is not empty. No dialog opens for an unreadable reply, as the comment already says.

onResume calls loadUserInfo() before it reloads mUserId, faceUrl and nickname from mPreferences. So a sign-in stored by another screen is not used for the server request until the next resume. Moving the preference reads ahead of loadUserInfo() fixes that. This probably assumes loadUserInfo reads mUserId, which I still need to confirm. Tests should cover three things. Pausing and resuming settings after a promotion-screen sign-in should show the signed-in user's invite text. Replaying a used WeChat answer should fail with a toast and no new alert dialog. The withdraw button should do nothing before its info has loaded.